The log-off exit callbacks in the change-password screen, and the switch-account callback in the sub-account screen, report bare numeric result codes (-5, -6, -7). Callers cannot easily tell what these mean, and they can drift from the codes defined on XTExitResult. The result codes should be expressed as named, shared values.

Today, when log-off succeeds, ChangePwdActivity finishes and hands an XTExitResult with mResultCode set to -5 to the getExitFromPersonInfo() observer. On failure it hides AccountActivity's frame layout and reports -6. TrumpetManageActivity reports -7 to the switch-small callback before restarting login. These literals duplicate meaning that belongs on XTExitResult, and the comments next to them are the only documentation. I want each site to assign a named constant on XTExitResult, GPSDKResultCodeOfLogOffSucc, GPSDKResultCodeOfLogOffFail and GPSDKResultCodeOfSwitchSucc, so the codes live in one public place that SDK users can compare against.

The constants must keep exactly the current numeric values. Integrators probably already check for -5, -6 and -7, so the values cannot change. Control flow stays the same: finish() is still called before the success callback. A small test should assert that each constant equals its old literal and that the success and failure paths deliver those codes to the observer. I should also look for any remaining literal uses of these codes elsewhere.